The walkout data for a pack's best card is held in a type tied to the FUT 20 pack-opening screen. That data is not specific to one screen. It should live in a general type in the cards package, so other screens and pack flows can reuse the walkout data without depending on the FUT 20 fragment.

PackOpen20Fragment keeps the best card's walkout data in a WalkoutCard20 field, and getWalkoutCard builds one. It copies the position and reads each attribute from a fixed index of Card.attributes (0 pac through 5 phy). The fields are plain text, numbers, drawables and bitmaps, so nothing in them needs the "20" naming. I am adding a general WalkoutCard class in the cards package. It has the same fields plus isGoalkeeper and isWalkout, which uses the same threshold of an overall of 83 or more. In this fragment I only retype the field, the return type and the constructor call. I keep the field name walkoutCard20 so I don't have to touch every use in the animation code.

Every field the fragment reads or writes has to exist on WalkoutCard with the same type. I still need to check this for fields set later in getWalkoutCard and for uses elsewhere in the fragment. Any other class that still refers to WalkoutCard20 needs a look too. If nothing else uses it, the old class can go. A test should check that getWalkoutCard maps each attribute index to the right stat and copies the position.